The cheque "common questions" screen no longer builds against the current shared and common modules. The types it uses for the analytics screen name, for launching deposit instructions and for opening legal documents have been renamed or moved, and the fragment-manager back call it makes is not a real API. The screen needs to work again with those APIs. It should report the same screen name, refresh the deposit instructions when asked, open the terms of use, and go back properly when the user presses back. Until then, the screen is broken for cheque deposit users.

Today ChequeCommonQuestions imports AnalyticsScreen, CheckDepositLauncher, DocumentNavigator and LegalDocument from the common and o packages. It calls CheckDepositLauncher.prepare(getContext()) in one handler, and DocumentNavigator.Opener.open(getContext(), LegalDocument.USE_TERMS) in another. gaScreenName gets its value from AnalyticsScreen.ABOUT_FRAGMENT. In onBackPressed it calls read() on the support fragment manager, right after FragmentUtils.showFragment. None of that matches what the project now provides, so the class fails to compile.

The cause is that these collaborators have moved. The document navigation and document-type enum now live in a shared package, as DocumentNavigator and DocumentType. DocumentNavigator exposes an INSTANCE object, which looks like a Kotlin object singleton, rather than a nested Opener. The cheque-specific screen names are now in ChequeScreen under o. The deposit entry point is DepositInstructionsLauncher.refresh. FragmentManager has no read() method. The intent is clearly to pop the back stack, so popBackStack() is the right call. I'm keeping BaseToolbarFragment, FragmentUtils and TokenResponse as they are. I'm also mapping each old call to its new equivalent one-to-one, rather than restructuring the fragment.

The odd counter arithmetic and the branches that dereference a null array or a null receiver sit around these calls. I'm leaving them alone. Both arms of each branch get the same replacement, so the call made doesn't depend on which arm runs. I still need to check that ChequeScreen has an ABOUT_FRAGMENT constant whose getScreenName returns the same string as before, so that analytics reporting doesn't silently shift. I also need to confirm that DepositInstructionsLauncher.refresh takes a Context and does what prepare used to do. The other callers of the old types probably need the same migration in their own files.

A test should check three things: that gaScreenName returns the expected screen name, that the terms action opens DocumentType.USE_TERMS, and that pressing back pops one entry off the activity's fragment back stack.